Screens and models reach the backend API through several different entry points: `ApiClient.apiService()`, an `apiService` property, `service()` and `getService()`, imported from more than one package. The same endpoint also appears under different names, such as buying furniture or fetching the house list. We want one shared way to reach the API service, so every caller uses the same service and endpoint names.

Right now this activity calls `ApiClient.apiService()` from `network` in two places. One is `getFurnitureHouseList()`, which loads the house types. The other is `purchaseFurniture(params)`, which buys a house, with `furnitureIds` set to a list holding `item.id`. Both calls run inside `withContext(Dispatchers.IO)` in a try block. A failed house-list request is turned into an error response instead of being rethrown. On purchase, only failures that `ApiErrorPolicy` does not handle are toasted, and only when the message is non-empty. None of that handling needs to change; only the way the service is obtained does.

I'm routing every caller through a single `DataStore.apiService` property. Picking one of the existing `ApiClient` forms would still leave variants spread across packages (`network`, `n9`). While I'm doing this, I'll also bring call sites onto the same endpoint names. `ShopReceiptModel` uses `buyFurniture` and should use `purchaseFurniture`. `ShopViewModel` uses `fetchHouseList` and should use `getFurnitureHouseList`. I still need to check that the shared service interface actually declares every method these callers use, and that the property is ready before the first request. A test should confirm two things. The house list still loads and the purchase still sends `furnitureIds`. Thrown exceptions are still caught and not rethrown.